Tapping the Dining tile on the Explore screen does not record an "icon tapped" analytics event under the Explore category, so Explore usage goes under-reported. The event should fire for the Explore tab the way it already does for the main screen. The tile also has to keep building now that the checkpoint-grouped security wait times have their own display type, and the near-me tap event should go through the regular Pulsate event call that the other tiles use. The aim is accurate tracking and tiles that behave as they do now.

The Dining handler in RectangleView logs to gac_mia_screen when parentFragmentIndex is 0 and to gac_explore_screen when it is 1. The Explore tab is probably at index 2, so a tap there matches neither branch and nothing is logged. A tap from whatever fragment is at index 1 would be wrongly logged as Explore. The fix is to compare against 2. I could look the index up from a shared constant or the pager adapter, but the other branch also uses a plain literal, so I keep to that style. I still need to check the other tile handlers in this class for the same stale index.

The wait-time tile is the larger knock-on change. SecurityWaitTimes2.groupByCheckpoint now returns a list of DisplayedSecurityWaitTime instead of SecurityWaitTimeObject, and NavigationIntents.openWaitTimes presumably takes that type as well. In this file that means changing the declared type in three places: the local bestWaitTimes in onResult, the parameter of showWaitTimes, and the parameter of onWaitTimeClicked. onResult itself still receives raw SecurityWaitTimeObject entries from the fetch callback, so that import stays. I am not changing the order of work: grouping still runs on the callback thread and the UI update is still posted. An empty grouped list still hides the tile rather than opening an empty screen. Whether the empty check reads anything from the new type is something I need to check against its fields.

The near-me tap calls PulsateHelper.createEvent2. The same event helper is being merged into createEvent, and MainButton moves its boarding-pass scan event to createEvent too, so I switch "clicked_on_nearme" to createEvent with the same event name. I still need to check that createEvent sends the event the same way createEvent2 did, so the Pulsate dashboard keeps counting it. Any remaining createEvent2 callers elsewhere have to move as well, or the build breaks.

For tests, a check on the Dining handler should confirm that index 2 logs gac_explore_screen with gae_icon_tapped and "Dining", index 0 logs the MIA screen, and index 1 logs nothing. For wait times, a grouped result should still reach openWaitTimes when tapped, and an empty grouped result should still hide the tile. The near-me path should emit "clicked_on_nearme" exactly once per successful search.